The weight database adapter leaves cursors open after its queries: the date-existence check and the weight and count lookups return without releasing them. Over time this leaks resources and can trigger warnings or failures on Android. Every query should release its cursor once done.

The date-existence check runs a rawQuery on poidsval and returns curseur.moveToFirst() directly, so the cursor is never closed. The weight and count lookups do the same thing: they loop with moveToFirst and moveToNext, keep the last getDouble(0) or getInt(0), and return without closing. Each call leaves a cursor open. With repeated calls, for example on every screen refresh, these pile up until the system reports them as leaked or runs out of cursor windows.

The smallest fix is to close the cursor right before each return. In the existence check I first store moveToFirst() in a local boolean, then close, then return the boolean. A try/finally would also cover exceptions, but for these short reads an explicit close keeps the methods' shape unchanged. The closes sit after the if block, so an empty result also releases its cursor. Other query methods in the adapter probably need the same review. A test should check that each method still returns the same values and that the cursors end up closed.